The bottom-sheet editors still find their child views through the project's own ViewLookup helper. Its methods differ between fragments, with findChildView taking the id first and findChildViewById taking the view first. The unit-price editor and its sibling sheets should use the standard AndroidX view-binding lookup instead, so they all share one well-known call and stop depending on a local helper.

Right now the unit-price sheet inflates its layout and looks up the header, the text field and the text layout one after another with ViewLookup.findChildView(id, view). It casts each result to a nullable type and only builds BookNameBinding once all three are found. Each step reassigns id, so the failure path can name the view that is missing. Other sheets call the same helper as findChildViewById(view, id), in the opposite argument order, and that mix is easy to get wrong. AndroidX already offers ViewBindings.findChildViewById(view, id) with the same nullable-result contract, so I am swapping the import and the three calls over to it. The view-first argument order matches what the edit-order-item sheet already passes.

The null checks, the casts, the id bookkeeping and the binding construction stay as they are. Only the lookup call changes. The amount, price-input, description, order-item and purchase-refer sheets need the same swap, and probably other users of ViewLookup do too. I still need to check whether anything else depends on it before it can go. A test should inflate each layout and confirm the binding resolves, and that a missing child still ends up on the failure path with the right id.